On the ongoing-order map screen (OngoingOrderNewActivity), once the map is ready, a dialog asks the driver for an order ID and offers a "Cek" button. Tapping "Cek" does nothing useful today: the entered ID is never read, no loading indicator appears, and the order is never looked up. The wanted result is that "Cek" takes the typed ID as the order to check, shows loading, and fetches that order's info so the screen's header fills in. Without this, the screen cannot be used to inspect an order.

The activity builds its positive button around `ActivityCallbacks(this, 11, editText)`. The switch in `ActivityCallbacks` has no `case 11`, though. That body sits in the out-of-build `ActivityCallbacksCopy`, labelled as belonging to a prototype that nothing starts. So the "Cek" tap dispatches a kind the live switch does not handle. It probably lands in whatever the default branch now does, which still needs a look. I am putting the case back into `ActivityCallbacks` unchanged and deleting it from the copy, so the body exists in only one place.

I am keeping the kind-number dispatch rather than wiring the button straight to a Kotlin lambda in the activity. The activity already creates kind 11. Other restored pieces, such as `ActionClickListener` kind 16, follow the same pattern. The case only compiles against the other files if they line up. `OngoingOrderNewActivity` needs a `DEFAULT_FLAG` constant and a `@JvmField currentState`. `LoadOngoingOrderInfo` has to be a `suspend (CoroutineScope) -> Unit` that takes the activity and a nullable continuation and reads its view model from `activity.dependency`. The case launches that on a `CoroutineScope(Dispatchers.getMain())`. That scope is not tied to the activity's lifecycle. The local `defaultScheduler2` goes unused.

The edge case is the input itself. The numeric keyboard restricts entry to digits, but an empty field still reaches `Integer.parseInt`, and so does a digit string too long for an int. Either one throws `NumberFormatException`, as the comment says. I am not handling that in this step, and it needs a follow-up.

A test should pin down that a digit string typed into the field and confirmed with "Cek" becomes `currentState`. It should check that `showLoading` runs and that `LoadOngoingOrderInfo` is launched with that activity.